The base Fragment's localized-text loader opens its asset files by casting the host activity to MainActivity. That ties the shared fragment code to one activity class and fails with an unclear cast error if the fragment is ever hosted elsewhere or is detached. Asset loading should work from any host activity.

Today the loader reads Preferences.loadInt("lang", -1). A value of 1 opens the eng asset, and anything else opens rus. Both branches get the asset manager through (activity as MainActivity). Nothing here needs MainActivity specifically, since assets come from Context, so the cast only adds coupling. It also turns a null activity into a confusing cast failure. I'll switch both branches to requireActivity().assets. That returns a non-null FragmentActivity and throws a clear IllegalStateException when the fragment is not attached. I prefer it to activity?.assets, which would quietly leave the text empty. Language selection and HTML rendering don't change.

FourthFragment does the same cast when it opens fileName for install, so it gets the same fix. Its MainActivity import then goes unused and should be dropped. Other subclasses may still use the cast and need a look. A test should check that each language value loads the right file when the fragment is hosted by some activity other than MainActivity.